When a search result's article abstract is not available to the current user, the result list fails if the "el.viewer.search.notvisible.text" setting is missing or holds something other than localized strings. The list should still render, showing an empty abstract in that case.

In the branch for abstracts the current user may not see, the code reads "el.viewer.search.notvisible.text" through Settings.get with an empty-string default. It then casts the result straight to LocalizedStrings and asks for the text in the current locale's language. If the setting is absent, the default "" comes back and the cast throws a ClassCastException. That is probably also true for any value of another type, so building the panel for that entry breaks.

I will read the value once into a local variable. If it is an instance of LocalizedStrings, I pass the language lookup to putVariable as "article_abstract". If not, I pass an empty string. I could change the default to an empty LocalizedStrings instead, but I am unsure such a constructor exists, and that would not cover values of other types. The instanceof check covers both. A test should run the not-visible branch with the setting unset and check that no exception is thrown and the abstract comes out empty. It should also check that a set LocalizedStrings value still yields the localized text.